After the assistant books an appointment, the chat screen shows no receipt, even though the booked appointment should appear as a receipt section. The proposal card also shows only the proposal's id and title, with other details blank. Both sections should show the full data the conversation carries.

Right now ReceiptSectionsBuilder builds the proposal section from the thread's proposal id and title alone. It creates a Proposal with that id and the title, with 0 and empty strings for everything else. The receipt section is worse: receiptSection is hard-coded to null, so the "receipt" item is never emitted. The cause is in ChatThread itself, which only keeps a proposalId and has no place for a receipt. I am changing the model so it carries an app.quote.Proposal and an app.quote.Receipt. The builder can then read getProposal() and getReceipt() directly instead of making up placeholder values.

Other code has to follow. Every ChatThread constructor call needs the extra argument. pendingProposal now reads proposal?.id. parseThread must fill both fields from the response, and I still need to check its JSON keys. A test should check that a thread holding a receipt produces the "receipt" section, that one without a receipt produces none, and that the proposal section shows the real fields, not 0 or empty strings.